The bottom navigation's item-selected listener sits in the Material library's bottomsheet package under the unclear name a_2, even though it is app code that drives MainActivity. It should live with the app's navigation code under a descriptive name so it is easy to find and understand.

At present setupBottomNav in MainActivity builds its listener with a_2(this) and imports it from com.google.android.material.bottomsheet. NavigationTask imports it from the same place and re-attaches a_2(activity) after it sets selectedItemId without firing the listener. The class has nothing to do with bottom sheets. Its own doc comment calls it the bottom navigation's listener and the inverse of NavigationTask kind 1, so brivitra.navigation, next to NavigationTask, is the natural home. I am moving and renaming it instead of only renaming it in place, because leaving app code inside a library's package is misleading.

Both call sites need updating. MainActivity swaps the bottomsheet import for brivitra.navigation.BottomNavigationListener. NavigationTask, already in that package, drops its import and re-attaches BottomNavigationListener(activity) instead of a_2(activity). The class body should stay the same, and any other users of a_2 still need a search. A test should confirm that tapping each item still loads the same page and updates the toolbar.